The comments detail screen loads the author avatar and company logo through an image loader reached only by cryptic qualified names (c.h.a.b.d_2, c.h.a.b.c_2) and single-letter methods. Nobody can tell what those calls do, and the screen sits apart from the Universal Image Loader library the project already uses (its ImageScaleType is imported here). The screen should load images through that library's ordinary, readable API. Behaviour must stay the same: the bg_no_logo placeholder while loading and for empty URLs, disk caching, and exact scaling. Sibling screens and adapters should move the same way.

Right now NoticeCommentsUI keeps two fields typed as c.h.a.b.d_2 and c.h.a.b.c_2. During setup it gets the loader with d_2.m() and builds options with a chain on c_2.a_2: e(bg_no_logo), b(bg_no_logo), c(), c(), a(ImageScaleType.EXACTLY), a(). It then calls imageLoader.a(url, view, options) in three places. One is the message handler branch that fills in topicDetail. One is the refresh method for topicDetail. The last is the listTopic fallback. These load the author avatar when isAnonymous equals 1, and the logo. The chain already takes com.nostra13's ImageScaleType.EXACTLY, so these types are probably that library's loader and options classes under names I can't read. That makes the code hard to follow, and it drifts from how the library is used elsewhere.

The fix is to name the library's types directly. I'll import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and retype both fields. I'll get the loader with ImageLoader.getInstance() and call displayImage at each site. For the options chain I need to map each cryptic builder call to its named builder method. Reading the other screens being moved in the same effort (CorpReviewView, HrJobsAdapter, DianPingListUI), the pattern is consistent. The first drawable call becomes showStubImage, the second becomes showImageForEmptyUri, the two bare c() calls become cacheOnDisc(), the scale-type call becomes imageScaleType, and the final call becomes build().

I could look for a shared helper that builds these options once, because the same bg_no_logo/EXACTLY block repeats across several files. I'm not doing that now. Each file builds its options inline, and the aim here is a readable one-to-one rename that keeps behaviour. Adding a helper would widen the change and make it harder to check against the old chain. The duplicate cacheOnDisc() also stays for the same reason. It mirrors the two c() calls, and calling it twice should be harmless, so dropping it would be a separate cleanup.

I need to keep all the existing logic in place. That includes the anonymous branch, where the avatar is set straight from the drawable icon_avatar_default with no loader call, and the null checks on topicDetail and listTopic. Only the loader calls change. A null or empty URL from getAuthorAvatar or getLogoUrl should still show bg_no_logo via the empty-URI placeholder, as it probably did before. ImageScaleType is already in scope in this file, so it needs no new import.

Other files have to move in step, so that no screen still refers to the unclear c_2/d_2 names. NoticeDianPinDetailUI uses a com.d.a.b variant, and CorpReviewView, HrJobsAdapter and DianPingListUI use the c.h.a.b variant. NoticeDianPinDetailUI also changes its ApiUrls import from the network package to the protocol package. That belongs to that file, not this one. I'd still grep the project for any leftover c.h.a.b or com.d.a.b references. I'd also check that ImageLoader gets a configuration at app start before getInstance() is used, though that setup probably already exists.

For testing, the key point is that the project compiles against the named library API. Beyond that, a check on the screen should confirm three things. The logo and the avatar for a non-anonymous review appear. Anonymous reviews still show the niming label with the default avatar. A missing logo URL shows bg_no_logo. Reopening the screen should load images from the disk cache.